The generated startup task classes are harder to read than they need to be. Each deploy method takes a parameter and immediately copies it into a second local that is used everywhere. The object array passed into deploy_0 is named "steps", but it holds recorders, config objects and route values, not steps. The output should read cleanly without changing what runs at startup.

Today deploy takes a StartupContext named context, aliases it to a local startupContext, sets the build step name and calls deploy_0 with a fresh Object array. deploy_0 names that array steps and uses it as scratch storage: it puts the build-time and runtime HTTP configs into fixed indices, builds the recorder into index 0, and in some tasks stores lists or BasicRoute objects in further indices. The alias adds nothing. The name steps is misleading, because the entries are values and the build step is a separate thing, set by setCurrentBuildStepName. I'll name the deploy parameter startupContext directly and rename the array parameter to slots, since that says what it holds.

This is a rename only. The array sizes, every index, and all the putValue/getValue keys stay exactly as they are. That matters because comments note that proxykey44 must match across preinitializeRouter, initializeRouter and finalizeRouter. The rename probably belongs in the generator rather than in each class, so that every task class comes out the same way. Tests should compare the generated source or bytecode and confirm that startup behaves the same, with routes registered and the server started.